The lambda wrappers that re-invoke composables, such as InstallBanner, TrailerButton and LiveBadge, build their changed-flag argument through a local helper called ComposeFlags. They should use the Compose runtime's own changed-flag update routine instead. That keeps the flag semantics identical to what the runtime expects on recomposition, and it retires the duplicated helper.

ComposeLambdaContent.invoke switches on kind and calls one of three composables. The calls are InstallBanner, TrailerButton and LiveBadge. Each receives the Composer cast from p1, the stored content and modifier, and a changed mask from ComposeFlags.flagOf(1). p2 is ignored. The same pattern shows up across many wrappers: ContentLambda, DispatchLambda4, ModifierAction, TextFieldContent and DispatchingLambda. Some of them call flagOf, some flag, and some updateChangedFlags on ComposeFlags. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Routing every call site through it removes the local copies, which are spelled differently and may not match the runtime exactly.

So I import androidx.compose.runtime.RecomposeScopeImplKt and replace each ComposeFlags call with updateChangedFlags. The argument stays the same, which here is 1, the force-recompose bit. I could redirect ComposeFlags to delegate instead. But calling the runtime directly is what the other wrappers are moving to, and it leaves ComposeFlags free to be deleted once no callers remain, which still needs a project-wide check. A test should confirm that each kind branch still dispatches to the right composable with the same mask value as before.